The delete-document dialog's click handler, and several adapters near it, call their null checks and callback types through names like o_2, k_2 and h_2. Nobody reading the code can tell what these are. Analytics logging also goes through a class that may not be where logAnalyticsTorvoLinEvent is actually defined. I want this code to refer directly to the standard Kotlin runtime types for parameter checks, one-argument callbacks and default-constructor markers, and to the real analytics holder. That makes it readable and lets it build cleanly. Behaviour must not change.

DeleteDialogClickListener switches on type. Case 0 checks the fragment with o_2.checkNotNullParameter. It logs "Cancel_Delete_Document_DC_And" only when getActivity() is non-null, then always dismisses. Any other value checks for a document. If there is one, it logs "Delete_Document_DC_And" when an activity exists, reads clickListener (typed k_2) and uses it only if it is non-null. It then dismisses either way. Every one of those calls goes through names whose meaning is unclear, even though their usage clearly matches Kotlin's Intrinsics, Function1 and DefaultConstructorMarker.

I'll point these references at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and DefaultConstructorMarker, and the logging call at AnalyticsKt. I could keep the odd names and add comments, but that leaves the build depending on classes whose purpose nobody can confirm. Wrapping them in local helpers would only add indirection. Only the referenced types change. The check message strings, such as "this$0" and "activity", stay exactly as they are, so any failure message reads the same.

The clickListener field on DocumentDetailFragment is now typed Function1, so DeleteDialogFactory.newInstance has to accept a Function1 in the same step. Its constructor marker becomes DefaultConstructorMarker. ServiceAdapter, TransactionAdapter and SchemeAdapter use the same check helper, and SchemeAdapter also uses the marker and a collections helper, so they move together. Other callers of the old names probably exist and still need a search.

Tests should pin down the existing behaviour on each path:
- Cancel logs only when an activity exists, and always dismisses.
- Confirm with a null document dismisses without logging or calling the callback.
- Confirm with a document logs and calls the callback.
- A recreated fragment with a null callback still dismisses without failing.